Every Robolectric activity test repeats the same setup and teardown: reset the test session, start the stub server, grant permissions, go online, then stop the server afterwards. The duplication is easy to get wrong and hard to change in one place. Each test class should get this fixture from a single shared, reusable piece.

Today CommissionMenuActivityTest, like FindVehicleActivityTest, PodVehicleResumeActivityTest and the others, keeps a StubServer field. Its @Before calls TestSession.reset(), StubServer.start(), AppHost.grantPermissions() and AppHost.online(), and its @After stops the server. Copying this into every class means a change to the fixture has to be made everywhere, and a forgotten stop can leave a server running between tests. I could move the methods into an abstract base class, but that uses up the single inheritance slot and hides the lifecycle. A JUnit rule, StandIn, declared as a public final @Rule field, composes better and guarantees teardown even when a test fails.

Tests that touch seeded data, such as the commission tests calling server.store(), need the rule to expose the store, so those calls become standIn.store(). In this class the TestSession import stays because the tests still use it, and AppHost stays too. Other classes drop whichever imports become unused. The existing tests should still pass with only their server.store() calls renamed, which shows the rule does the same reset, start, permission and online steps in the same order as before and stops the server afterwards.